The points bill screen ("鸡毛账单") has fallen behind the rest of the app. It still uses the old header-button calls on the base activity, reads the user's point balance, deposits and withdrawals from a separate point-info object on the app context, and sets its right-button label from a hard-coded numeric resource id. The newer screens use the current title and button calls and take the logged-in user from the app context. The points screen should do the same, so it builds with the current base class and shows the current user's figures.

Right now UserPointList sets its header with setHeaderTitle, showRightButton, setRightButtonText and setRightButtonOnClickListener. The label is a raw integer, 2131099912, which breaks as soon as resources are regenerated. The newer activities such as EditComment and ActivityDetail use setPageTitleText, showButton and setButtonListener, so I'll switch to those. For the label I'll use a text-resource setter given R.string.how_to_earn_points, not the raw number. I need to confirm the setter and the string both exist, and that the label still reads the same.

The first load is guarded by AppContext.pointInfo. The other screens treat AppContext.currentUser as the logged-in user, and it now carries PointBalance, Deposit and Withdraw. So I'll check currentUser for null and read the three figures from it. PointBalance is probably no longer an int there, so it needs an explicit cast to int before Integer.toString. That cast truncates any fractional part, which is acceptable for a whole-point display but worth checking. Deposit and Withdraw probably stay ints, which I must confirm. When no user is set, the first load is skipped as before, and the comment says onResume loads either way.

applyResult stores the server's PageIndex in a field that is now called page, not pageIndex, so the assignment and the javadoc change with it. I still need to check where page is declared, and that loadPage and the next-page request read the same field. A test should pin down three things: the header label, that balance and the deposit and withdrawal counts come from currentUser, and that a later page request uses the server's index plus one.